When a business handler is dispatched for a workflow event, the caller always gets "success", even when the business executor reports something else or when no business method ran at all. The executor's own result should come back to the caller. A missing or unknown action should produce a reply that says no business method matched.

In `BpmHandlerManagerImpl`, the dispatch casts the bean to `IBpmBusinessExecutor` and picks `onCreateProcess`, `onCompleteTask` or `onTerminateInstance` by action. It then throws away whatever that call returns and returns the literal "success". A null action, or one not in the list, falls through all branches and still reports "success", so a caller cannot tell "handled" from "nothing happened".

I'll make each branch return the executor's value directly. The fall-through will return a message built from `String.valueOf(action)`, so a null action reads "null …" and does not throw. The existing catch that turns exceptions into an error string stays as it is. Callers that compare the result against "success" probably need a look, since they now see the executor's own value.

The test in `BpmClientTest` starts a fresh "expense" process for carol (BX-10) and completes its task through the proxy with no action. It checks that the envelope status is still "success" and that `data` starts with "null ", which proves the skipped dispatch is reported rather than hidden.